The splash screen still depends on the old shared helper and on a project-specific activity base class, which are being retired in favour of one utilities class and the standard AppCompat activity. The splash should keep behaving exactly as it does now: it marks "start" as saved on every path that leaves for ExitEid, it builds the shared exit banner once at launch when ads can be shown, and it hands off to ExitEid after the interstitial or straight away when no ad is loaded. Other screens that use the saved-images folder or saved values need the same move.

Right now SplashEid extends CompatActivity. It calls new AppHelper().saveBoolean(this, "start", true) on each of its three exit paths to ExitEid. Its launch Runnable calls new AppHelper().onLaunch(this) when LaunchCondition.from(this).isMet(). The replacement utilities class keeps the SharedPreferences store "MyPref", the folderName "DP Maker", the static adView and onLaunch. Its instance boolean writer is called putBoolean rather than saveBoolean. So the splash needs a new import and the renamed call at all three exit sites, with the same key and value.

The launch gate matters more than the rename. LaunchCondition.isMet() now checks AppUtils.adView == null. That means onLaunch has to set the same static field the condition reads. Otherwise the exit banner would be rebuilt on every splash. The new onLaunch builds the AdView from the application context and stores it in AppUtils.adView, so the banner is made once and ExitEid can find it. If the old helper used a different preference store, any "start" flag saved before the switch would read as false. That is worth a check, though the new class keeps "MyPref".

For the base class, I could keep CompatActivity and only change the helper. But the aim is to lean on the standard AppCompatActivity and not on a project-specific wrapper. Before switching, I need to look at what CompatActivity does. Anything the splash relies on has to live in SplashEid itself or in the AppCompat defaults, especially back handling, because the splash should not finish on back press while it is waiting. MyCreationEid, SelectDPEid and DisplayEid also read folderName or call saveInt, so their imports and references move to AppUtils as well. The remaining AppHelper users probably need the same sweep before the old class can go.

A Robolectric test should build SplashEid with setup() and check three things: the interstitial is loaded, AppUtils.adView is non-null after launch, and onBackPressed leaves the activity running. It should then idle the main looper until an intent starts, and assert that the intent targets ExitEid, that the splash is finishing, that getBoolean(app, "start") is true, and that the closed ad is loaded again. A second case with the network down should open ExitEid at once.